The generated startup tasks are hard to read. They use throwaway local names such as runtimeValueResult, cls, startupClass and arrayList1, and they add needless casts. Reviewers who are tracing how recorder values move between startup steps need readable locals that say what each value is. Behaviour must stay exactly the same.

In the runtimeInfo step, the code reads the registry from the StartupContext and wraps it in a RuntimeValue held in a separate local, runtimeValueResult, which is used only once. It then loads io.quarkus.vertx.http.HttpServer through the context class loader into a local called startupClass. That name hides what the class actually is. The intermediate local adds nothing, so I inline the RuntimeValue into the ValueRegistryRecorder constructor call. I rename cls to classLoader and startupClass to httpServerClass. Class.forName keeps initialize set to true, the loader is unchanged, and the result still goes under proxykey74. The try/catch with sneakyThrow stays as it is. A missing or failing class therefore still throws here.

The same cleanup applies to the sibling tasks: valueRegistry, createExecutor, the Vert.x core steps, and the CORS filter priority. Where a recorder takes several RuntimeValues, I keep named locals instead of inlining them. A test should confirm that every task still publishes the same keys with equivalent values.